This screen and several others set up their SpinKit loading spinners through single-letter classes in the library's `c` package (`m`, `o`, `d`, and others) and colour them with a method called `a`. These names say nothing about which animation is used. They also do not match the style classes and `setColor` the library documents.

Please move every spinner onto the library's named style classes and its documented colour setter. Each spinner should keep its bounds, colour and placement. Which animation a spinner shows should be clear from the code, and the spinners should keep building against the library's public API.

Today this activity imports `com.github.ybq.android.spinkit.c.m` and `c.o` and builds its loaders from them. The eight per-field loaders (`versionLoader`, `nickNameLoader`, `addressLoader` and so on) are `m`. The public static `loadingIndicator` is `o`. In `onCreate` the progress bar's indeterminate drawable is a fully qualified `c.d`. Every one of them is coloured with `a(getResources().getColor(colorPrimary))`. Most also get bounds through `setBounds` before they are coloured, each is attached with `setCompoundDrawables` or `setIndeterminateDrawable`, and some are started with `start()`.

The problem is the names themselves. `m`, `o`, `d` and `a` are unclear. A reader cannot tell which animation a field shows or what `a` does without opening the library. The code also leans on a package and method names that are not part of the library's documented surface, so a library update can break the build for no visible reason.

The fix is to use the library's `style` package. I use `ThreeBounce` for the inline field loaders, `Wave` for `loadingIndicator` and `DoubleBounce` for the progress-bar spinner, and I colour each through `setColor`. I keep the `setBounds`, `setCompoundDrawables`, `setIndeterminateDrawable` and `start()` calls exactly as they are. The only changes are the type and the colour method. I could add a small helper that builds a coloured, bounded spinner, since the same four lines repeat nine times here. I leave that out for now: the aim is a faithful rename, and folding the calls together would mix a restructure into it. It would also hide the few loaders that use 100×100 bounds instead of 50×100.

A few details need care. `loadingIndicator` is public static. The comment says `PresenceInfoTask` starts it in `onPreExecute`, so its declared type changes from `o` to `Wave`, and any code outside this file that names that type probably needs a look. Both `onPreExecute` methods that rebuild `versionLoader` need the same treatment. Otherwise one still uses the old type and the field's new declared type no longer compiles. `phoneView` puts its loader on the left side, unlike the others; that placement stays as it is. I should also check that each chosen style class matches the animation each screen shows today. I am picking by the intended style, and whether the old single-letter class was that exact style is worth confirming by eye.

Other screens use the same pattern and change with this one. `RoomsFragment` moves from `k` to `RotatingCircle`, `SignupActivity`'s static `progressDrawable` from `c.b` to `Circle`, and `WelcomeActivity`'s `loadingDrawable` from `n` to `WanderingCubes`. In each, `a(...)` becomes `setColor(...)`. Further files probably still reference the `c` package. A project-wide search for `spinkit.c.` and for `.a(` on spinkit drawables should find them, so nothing is left depending on the old names. The build dependency should be a SpinKit version that exposes the `style` package.

On testing, the first thing is that the project compiles with no remaining import from `com.github.ybq.android.spinkit.c`. After that, a manual or instrumented check should confirm the following. Opening this screen with a `jid` extra shows the `DoubleBounce` spinner in the progress bar, tinted `colorPrimary`. The friend-count view shows the `Wave` indicator at 100×100. The detail fields show their `ThreeBounce` loaders while the presence and version tasks run. A useful assertion is that `progressBar.getIndeterminateDrawable()` is a `DoubleBounce`, and that the compound drawables on the field views are `ThreeBounce` instances with the bounds they were given.